Quick red-invoice generation in BillQuickRedServiceImpl skips every blue invoice whenever IssueStatusEnum.ok's code is not "0", so then no red invoices are produced. An eligible blue invoice is one whose invoicestatus is "0", whose issuestatus equals IssueStatusEnum.ok's code, and which has no originalinvoicecode. Such invoices should be turned into red invoices as intended.

The eligibility check compares invoicestatus against "0" and then compares the same invoicestatus field against IssueStatusEnum.ok.getCode(). Both can hold only if the ok code is itself "0", so the second comparison is probably a copy slip. The doc comment even says invoicestatus must equal both values. The intended second condition reads issuestatus instead. I will change that comparison to use the issuestatus field and correct the comment to describe three separate conditions. Ineligible invoices still go down the existing path that records their org id. The later check, which drops the converted red record unless its issuestatus is IssueStatusEnum.none, stays as it is.

Tests should cover four cases. First, an invoice with invoicestatus "0", issuestatus equal to the ok code, and an empty originalinvoicecode produces a red invoice. Second, the same invoice with a different issuestatus is skipped but still has its org id recorded. Third, a non-empty originalinvoicecode still blocks generation. Fourth, an invoicestatus other than "0" still blocks generation.